The UI tests change the fake test server's shared state, and assert on it, directly from the test thread while the app's requests are handled on other threads. That makes them flaky. After kicking a member, the chat room test checks the online list before the kick has visibly taken effect. Tests need consistent access to server state and should only assert once the UI has caught up.

Right now the chat room tests write `state.member(me).perms = 5` and read `state.tokens`, `lounge.online` and `state.roomMessages` as bare field accesses. Meanwhile the test server is probably changing those same collections from its request handlers on another thread. Nothing orders these accesses, so a read can see a half-updated map or miss a write. I am routing the seeding writes and the assertions on server state through a `locked { ... }` block that runs its lambda with the state as receiver. That lets calls like `member(me)` and `tokens[ben]` read naturally. It also makes the seeding writes atomic with respect to the server. I am applying the same pattern in the other suites (ads, members, profile settings). I am not sprinkling synchronization across each caller, because one helper keeps the rule in one place.

The kick test has a second problem: it asserts `benUid !in lounge.online` right after `moderate("ben", "Kick")`. The server may not have processed the kick yet. I first wait until the UI shows "2 online" and only then check the state under the lock. A test should pin down that the count drops, that ben is missing from `online`, that his poll returns 403, and that carl's banned message never lands in `roomMessages`.